The Robolectric job tests keep two private copies of the same helpers: one that waits until an activity's window shows a set of texts, and one that finds the first view showing an exact text. One copy lives in the market package's test utility and the other inside the IPO tests. The two text lookups already disagree on hidden views: one still matches text inside a hidden container. Each new package of tests would need a third copy. I want one shared version, with a single rule for visibility, that the market, search and IPO job tests all use.

Today MarketApp, the package-private test utility in the market package, has a waitShown that polls MainApp.waitFor until MarketApp.shown(a) contains every text. On timeout it rethrows with what the window showed. It also has a withText that walks the view tree. IpoJobsTest has its own static waitShown and a private withText that do nearly the same thing. MarketJobsTest and SearchJobsTest call the MarketApp versions, and at least one other test imports MarketApp.waitShown statically. The waiting logic is the same in both copies, because shown(a) is only MainApp.texts over the decor view. The finder is not the same. MarketApp's withText checks visibility only on the matching TextView, so it can return a visible label whose parent is GONE. IpoJobsTest's version returns null as soon as any view on the path is not VISIBLE.

The cause is plain duplication. The helpers were written twice because MarketApp is package-private and so can't be reached from the IPO tests. I don't want to widen MarketApp, because it carries market-specific pieces like clickMore and its R.id.more_img lookup. MainApp is already public and already holds click, next, waitFor and texts, so both helpers belong there as public statics. For withText I take the stricter IPO rule, that nothing above the match may be hidden. That matches how MainApp's collect already skips non-visible subtrees, so waitShown and withText will agree on what counts as shown.

This tightens behaviour for MarketApp.clickText and clickMore, which will call MainApp.withText. Text under a hidden container, such as a page in a pager or a collapsed section, will no longer be matched. That is what a tap should do, but a market test that happened to rely on finding hidden text will now fail. clickMore walks up from the result without a null check, so a miss there shows up as a NullPointerException rather than a clear message. clickText passes null on to MainApp.click. Both of those were already true before and stay so.

Other places need updating too. In MarketJobsTest every MarketApp.waitShown call becomes MainApp.waitShown. The static imports in SearchJobsTest and the other test that imported MarketApp.waitShown move to the MainApp one. SearchJobsTest's tapRow uses MainApp.withText. In IpoJobsTest the private copies are deleted and replaced by static imports of MainApp.waitShown and withText; its clickText stays local but resolves to the shared finder. The now-unused ViewGroup and TextView imports go from MarketApp, and ViewGroup goes from IpoJobsTest.

No new test is needed. The existing job tests are the check: the quotes board, gainers, plate ranking, HK board and options, the scheme link into MarketActivity, search and IPO flows should all still pass. The timeout message should still list what the window showed.